The view binding classes, CircleProgressBinding among them, implement an interface named a_2 and look up children through b1_2.e. Both names are opaque, and b1_2 is imported from androidx.lifecycle. Nobody reading the code can tell what contract the bindings satisfy. The bindings should use the standard AndroidX view binding interface and child lookup, so they read like normal binding classes and interoperate with code expecting that type.

CircleProgressBinding holds a ConstraintLayout root and implements a_2, imported from r2. Its bind method looks up progress_green, progress_grey11, progress_red and total through b1_2.e(rootView, id), imported from androidx.lifecycle. It leaves the missingId block on the first null. The names tell nothing about what they do. The bind logic clearly expects a find-child-by-id that returns null when the view is absent, and a_2 is presumably the binding contract exposing the root. The AndroidX ViewBinding interface and ViewBindings.findChildViewById fit that role, so I'll switch the imports, the implements clause and each lookup. The null checks, the lookup order and the break-on-first-missing behaviour stay exactly as they are.

The sibling bindings need the same treatment. In some of them, FragmentMyActiveCoursePackageBinding for example, the ids are read from R.ViewIds and should become R.id. The comment there that names b1_2.e will then be stale. Some classes cast the lookup result and some rely on inference; both compile against the generic findChildViewById, so I won't normalise that. I still need to check that the viewbinding dependency is on the classpath, and that callers typed against a_2 accept ViewBinding. A test should inflate circle_progress, bind it, and check that all four fields are non-null and getRoot returns the ConstraintLayout. It should also check that a layout missing one id still fails.